After the last calendar event is deleted from My Tasks, the list keeps showing the deleted event and the empty-list message never appears. When the calendar query returns no events, the list and the empty label should update just as they do when events come back.

Right now the refresh in MyTasksListFragment clears mEventsList and queries CalendarContract.Events. The call to mEventsAdapter.notifyDataSetChanged() and the toggle of mEmptyListTV both sit inside the if (calCursor.moveToFirst()) block. When the cursor is empty, the list is already cleared, but the adapter is never told. The ListView then probably keeps drawing stale rows, and the empty label stays INVISIBLE. I'll move the notify and the visibility check out of that if, so they run every time after the cursor is read. The adapter still gets notified once, after the loop, not per row. I'll also drop the old comment that described the gap.

An empty result is the case to cover, and so is a cursor that has rows but none with the CALENDARKEY location. That case was already handled by the size check inside the block. A test should add an event, delete it, and then assert that tasksLV shows zero rows and that emptyListTV is VISIBLE.